In the frame loop of rememberPeldetiaLife, the variable `lastPose` holds a timestamp in milliseconds, but its name suggests it holds a pose object. This is easy to misread next to `pose.value`. It should be renamed so readers can see it is a time, with no change in behaviour.

Inside the lifecycle-scoped loop, `lastPose` starts at Long.MIN_VALUE / 4 so that the first comparison always passes. Each frame, `nowMillis - lastPose` is checked against `interval`. When the gap is big enough, the loop stores `nowMillis` and publishes `clock.poseAt(...)` into `pose.value`. The value is the time of the last publish in milliseconds, not a PeldetiaLifePose, so the name misleads, especially right beside `pose`. Other files around this are getting the same kind of treatment, with vague names like `rate`, `talks`, `floor` and `iOS` becoming descriptive ones.

I'm renaming it to `lastPoseMillis`. The suffix matches `nowMillis`, which makes the subtraction read as a difference in units. Adding a comment instead would leave the name still misleading at each place it is used. The variable is local to this loop, so nothing else has to change. The starting value and the `>=` check stay exactly as they are. The publish cadence described in the comment, with frames at 0, 16 and 33 ms publishing only at 0 and 33, stays unchanged.